The updaters that push view-model values into the user main oral cell, and a few similar ones such as the dynamic SynoLor cell, cast `cell.getBinding()` to the concrete binding class on every line where they touch a view. The casts drown out what each updater actually does, and they are only checked at runtime. A wrong cast would surface as a crash instead of a build error. I want these cells to hand their updaters the correctly typed binding, so updater code reads the views directly. What each updater shows on screen must stay exactly the same.

In this updater, case 0 writes the incoming string into `pathTextView`. The default case first reacts to the private flag. When it is true, `playCountTextView`, `collectTextView` and `zanTextView` get visibility 4 and `isPrivateTextView` gets 0. When it is false, the values are the other way round. It then reads `cell.getVm().checkStatus`. If that value is non-null and equals 3, it shows `isCheckTextView` and sets the play count and private marker to 4, overriding what the private branch just did. Otherwise it hides `isCheckTextView`. Every one of those view accesses goes through `((UserMainOralCellBinding) cell.getBinding())`. That cast is needed because `getBinding()` probably returns a general binding type rather than the cell's own.

I could store the cast binding in a local variable once per branch. That would shorten the code, but the unchecked cast would still be there, and it would have to be repeated in every updater. The better fix sits at the source. The cell's `getBinding()` should be declared with the concrete binding type, probably through a type parameter on the shared cell base class or a covariant override. Then the compiler checks the type and the casts disappear everywhere at once. So `UserMainOralCell` and `SynoLorCell2` need that typed accessor, and likely other cells do too; that still needs a look. Each of their updaters, including the visibility, zan and collect ones, drops its casts in the same way. Any binding imports left unused afterwards can go.

Behaviour must not move at all. The private branch still has to run before the status check, so the status-3 override wins for the play count and private marker. The null guard on `checkStatus` stays, and the visibility values 0 and 4 stay exactly as they are. The audio bind in the collect updater still runs only for a non-null `AudioBean`.

The main check is that everything compiles without the casts, which proves the accessor types line up. Beyond that, a test should cover this updater's default path for private and non-private items, each with `checkStatus` null, 3, and some other value. It should assert the final visibility of the play count, private, collect, zan and check views.